Several test base classes and test classes carry their own copies of the same plumbing. Each has a hand-rolled HTTP helper that logs in to the backend and posts JSON bodies with a session cookie. Each also has a small helper that reads a TextView's text out of a row view. The copies have already drifted apart: one sets the cookie only on the first reply, another on every reply; one asserts the state, another throws. The JSON bodies are built by concatenating strings, which makes them hard to read. Tests should share one tested way to talk to the backend and to read row text, so that every test behaves the same.

Right now the team test base has its own `post(path, body, cookie)`. It opens an HttpURLConnection to `server.baseUrl() + path` and writes a JSON string that `buy` builds by hand. It keeps the first Set-Cookie value in `cookie[0]` and throws an AssertionError when the reply's `state` is not 1. The withdrawals record test has a near-copy called `call`, with different cookie handling: it overwrites the cookie whenever a Set-Cookie header comes back. That test also defines a private `text(View, int)` that duplicates the team base's protected one. The capture test imports its own HTTP and JSON classes as well. The cause is simply that nobody put these helpers in AppTestBase, so each test reinvented them.

I want one helper in AppTestBase: `post(servlet, session, key, value, ...)`. It takes alternating keys and values, builds the JSON body itself, sends the session kept in `session[0]` (null before login), captures the session cookie, and asserts state 1. Passing key/value varargs is better than passing a prebuilt JSON string. The hand-written strings with escaped quotes are where mistakes creep in, and fastjson can do the quoting. I'll also move `text(View, int)` into AppTestBase next to `text(Activity, int)`. That lets the team base and the withdrawals test drop their copies and unused imports (TextView, JSON, JSONObject, the java.net and IO classes).

Edge cases: the login reply must set the session cookie, and later replies may or may not send Set-Cookie. The shared helper should keep a cookie it already has rather than trust whatever the reply carries. Values can be empty strings, like `cid` and `rmb`, and can contain Chinese text such as `张三` and `工商银行`, so the body has to be written as UTF-8. Keys and values must come in pairs; an odd count is a caller bug and should fail loudly. `buy` still has to resolve a downline name through `names` before it logs in.

Elsewhere, the withdrawals test moves to the new `post` and loses `throws Exception`. I'll also give AppTestBase a `pull(list, up)` helper, because the reflective `mOnRefreshListener2` access in that test is the same kind of duplicated plumbing. The capture test needs a look too, because it has its own backend calls. The existing tests should then pin down the behaviour. `buy` must still produce a purchase the team screens show. The withdrawals test must still see eleven records across two pages. If a reply comes back with a state other than 1, the test has to fail instead of carrying on.